When the video detail fragment is created through its no-argument constructor, tapping the teacher's WeChat row crashes instead of copying the ID to the clipboard. The copy-and-toast action should work however the fragment was constructed, since the system can recreate fragments with that constructor.

The click listener on mTeacherWeixinLl calls context.getSystemService for the ClipboardManager and then passes context to Toast.makeText. That context field is only filled by the constructor that takes one. The comment there already admits that with the no-argument constructor it is null. The framework uses that constructor when it restores a fragment, so the tap then throws a NullPointerException. I can fill the field in onCreateView from inflater.getContext(), guarded by a null check so a context passed to the constructor still wins. Switching every use to getActivity() or requireContext() would also work, but the field is probably used elsewhere in the class. Setting it once keeps all those uses valid. I'll also update the comment to say where the context now comes from.

A test should build the fragment with the no-argument constructor, inflate its view and click the WeChat row. It should then check that the clipboard holds the text of mTeacherWxTv and that nothing crashes. A second case should pass a context to the constructor and confirm it is kept, not replaced.